Two problems in the Retrofit call helpers. When a coroutine calling `awaitComplete` is cancelled, the caller gets an `ApiResponse.Failure` back instead of the cancellation propagating. This makes a cancelled request look like a network failure. Separately, when the server returns an error body that parses cleanly, the resulting `ApiResponse.Error` carries only the HTTP status, so callers cannot show the server's error code or message. Both should work as expected.

In `awaitComplete`, everything, including `coroutineContext.ensureActive()` and `awaitResponse()`, sits under one `catch (e: Exception)`. Since `CancellationException` is an `Exception`, cancellation is logged and turned into `ApiResponse.Failure`. The existing comment even says so. That breaks structured concurrency: the parent thinks the job completed, and the UI may react to a bogus failure. Narrowing the catch to specific I/O types could change which errors become `Failure` today. Instead I'll add a `catch (e: CancellationException) { throw e }` ahead of the general handler and reword the comment. I'll import `kotlin.coroutines.cancellation.CancellationException`, which should be the same type that `ensureActive` and Retrofit's suspend extension throw.

In `toApiResponse`, the error body is parsed into `error`, but that value is thrown away and `ApiResponse.Error(this.code(), null, null)` is returned. I'll pass `error?.error?.code?.toString()` and `error?.error?.errorMessage`, null-safe because Gson can return null or leave fields unset. The `JsonSyntaxException` path stays as it is. Tests should check that cancelling during the await rethrows rather than returning `Failure`. They should also check that a well-formed error body yields its code and message, and that a malformed body still yields the raw text.